Building a PgnGame from JSON fails with a JSONException when the JSON has no "FinalResult" entry, for example for an unfinished game. The game should still load, with no final result recorded. All the other tags should stay required.

The PgnGame(JSONObject) constructor reads every tag with json.getString, and it reads "FinalResult" the same way. A missing key therefore throws, and the whole game is rejected even though the result is the only thing not known. The tags really are mandatory, so their strict getString calls stay as they are. Only finalResult needs to become optional. I will guard it with json.isNull. In org.json that probably returns true both when the key is absent and when its value is JSONObject.NULL, so either case leaves finalResult as null. I prefer this to optString, whose default would be an empty string. An empty string would blur "no result" with a real but blank value. I also update the Javadoc, which currently says every key must be present.

A null finalResult is new for this field. Any code that reads finalResult, such as PGN output, still needs a look for null handling. Tests should cover three cases. JSON without the key gives a null result. An explicit JSON null gives the same. A present value is kept unchanged. A test should also check that a missing tag such as "Event" still throws.